When a community post with videos is published, the saved duration and size data often does not match the videos actually attached. Retried or deleted uploads leave stale or duplicate entries. The source data should describe exactly the videos now in the grid, in grid order.

Today, in the type-1 (video) branch, I build a CommSourceDataBean straight from videotimelist and videoSizelist. Per the existing comment, those lists are filled in upload order, once for each upload attempt of a video, retries included. So a retried upload adds a second duration and size, and a video removed from the grid leaves its entries behind. The arrays no longer line up with the items in commEditPicDataBeans.

My plan is to clear both lists just before building the source, then walk commEditPicDataBeans. For each bean of type 1 whose loclpath contains ".mp4", I call getVideoTime, which presumably fills both the duration and the size lists. I choose this over de-duplicating entries during upload because the grid already holds the current truth, and rebuilding from it covers retries, deletions and reordering in one step.

Two things still need a look. getVideoTime has to append synchronously, or the size check that follows sees empty lists. Any other code that relies on the upload-time entries needs checking. The ".mp4" substring test also skips other video containers.

A test should check that after a retry and after a deletion, the duration and size arrays each hold exactly one entry per grid video, in grid order.